Across the app, dialogs ask to hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to lean on nearby comments to learn what it means. The calls should state their intent by name so the code reads clearly and is easier to maintain.

In this listener, the clear-cache dialog calls requestWindowFeature(1) before setContentView(R.layout.clear_cache). A comment right above explains that 1 is Window.FEATURE_NO_TITLE, which is the only clue to the literal's meaning. The same bare 1 shows up in many other dialog builders: the player's watch-to-unlock dialog, the donate dialog, the genre dialog, the payment success dialog, the playback speed picker and more. Some of those have the comment and some do not. Passing the named constant Window.FEATURE_NO_TITLE has exactly the same effect, since it is the value the comments describe, and it makes each call explain itself.

The fix here is small. I add the android.view.Window import and swap the literal for the constant. The call stays before setContentView, because the feature must be requested first. I considered a shared helper that builds dialogs, but these setups differ in layout, cancelability and window params, so a direct substitution is less risky. The explanatory comment is now redundant and could be trimmed later. The same edit needs to go into every other file that uses the literal. Behaviour does not change, so no new test is needed beyond confirming each file compiles with the import in place.